The follow list update in FollowViewModel goes through the shared ChangeObserver, which picks its behaviour by the magic index 0x1A. That makes it hard to see what happens when the follower list arrives. The list should go straight to the view's onFollowerLoaded, with the routing readable right where it is observed.

Right now init() registers followResult and fansList with FollowObserver at indexes 0x00 and 0x01, and registers followList with ChangeObserver(this, 0x1A). Reading the view model alone, I can't tell what 0x1A does. Its handling sits inside a generic observer shared with other view models that use their own numbers. Knapsack and Betting are being moved off ChangeObserver the same way. So I'm replacing the followList registration with a plain androidx Observer lambda that calls view.onFollowerLoaded(it), and swapping the import. I'm not adding a new FollowObserver index, because that would just move the lookup somewhere else. The other two fields keep their FollowObserver routing untouched.

Before relying on this, I still need to confirm three things. The callback type behind view must expose onFollowerLoaded with a parameter type matching followList's value. Case 0x1A in ChangeObserver probably did only that forwarding, but I have to check it did nothing extra, such as null filtering. If nothing else uses ChangeObserver afterwards, it may be removable. A test should post a value to followList and verify onFollowerLoaded receives exactly that value.